The composable render functions, including RiskLifeInsurance.render, are written against a project-local composer type, UiComposer, and local tracing helpers such as CompositionTrace.mark. They should instead use the standard Compose runtime Composer and its trace check, so these functions line up with the real runtime API. That way the calling conventions, remembered-value sentinels and tracing hooks match what callers elsewhere already pass in, without a parallel set of names.

Today render takes a UiComposer, opens a restart group with startRestartGroup(565814776), computes the dirty bits, and then either runs the body or calls skipToGroupEnd. Inside the body it calls CompositionTrace.mark() before and after the work. It resolves the title through titleRef.resolve(composer, flags) and remembers the click lambda by comparing rememberedValue() against UiComposer.Empty.marker(). Finally it passes the composer on to InfoItem.render. Several of these touch points name the local type, so the migration is mostly about types: import androidx.compose.runtime.Composer and ComposerKt, and retype both the parameter and the local.

The trace calls become ComposerKt.isTraceInProgress(), matching what the sibling files do. The empty-sentinel check becomes Composer.Empty.marker(), in the same spirit as SearchField's move from UiComposer.DEFAULTS to Composer.DEFAULTS. I keep the control flow, the group key, the 147/146 skip mask and the InfoItem.render flag constants exactly as they are. Only the type and helper names change, so the skip and remember behaviour should be unchanged.

This only compiles if the surrounding API accepts Composer. TextRef.resolve, InfoItem.render and whatever restart lambda calls render probably need the same retyping, and that still needs a look across the project. Elsewhere changedFlag is being renamed to changed; this file doesn't use it, but the parts of it not in front of me still need checking. A test should render the item, click it, and confirm that onClick fires. It should also check that recomposing with an unchanged onClick reuses the remembered handler.